Calling Simplify on a GsGeometryBlob through a geometry simplifier does not work today, because that overload has no Java implementation behind it. The simplifier should be able to simplify a blob's geometry in place, the way SimplifyGeometry works on a geometry, and the blob must keep its OID so that callers can still identify the record afterwards.

In kernelJNI, GsGeometrySimplifier_Simplify__SWIG_2 is still declared native. Its neighbours are all plain Java: SimplifyGeometry casts the handle to GeoSimplifier and calls simplifyInPlace, and SWIG_0 and SWIG_1 call simplify. So calling the blob overload from Java fails, since nothing backs it. I could inline the work in kernelJNI, but blob layout belongs in Blob, which already has read and encode. So I'm adding a small static Blob.simplify(GeoSimplifier, long) and having the kernelJNI method call it. That keeps the entry point a one-liner like the others.

The catch is the OID. Re-encoding the simplified Geo produces fresh bytes, and they would lose the blob's header. I copy the first 8 bytes of the old data over the new buffer before swapping it into the Bytes object, and I update size too. This assumes those 8 bytes hold the oids, which I should confirm against encode. When simplifyInPlace returns something other than 0, the blob stays untouched and the code is passed back. The test sets OID 7 on a zig-zag path's blob, simplifies it, and checks three things: eSimplifySucceed, 2 points when the blob is rebuilt through the factory, and OID still 7.